The channel article screen is still coded against the older kiosk content manager type and the older kiosk manager calls, while the rest of the channel article code moves to the kiosk's own ContentManager API. The fragment should take that kiosk content manager as injected. When the user acts on an article-not-found snackbar, it should refresh the kiosk and then navigate back, so the screen stays consistent with its presenter and injector.

Today ChannelArticleFragment declares kioskContentManager as the older kiosk content manager type. The presenter and ChannelArticleFragmentInjector now use the kiosk package's ContentManager, which has different method names such as addContentListener and downloadIssueContent, so the fragment's field type has to match what the injector's setter writes. There is a naming clash: the fragment already imports the content package's ContentManager for its contentManager field. Java has no import aliases, so I keep that import and write the kiosk one fully qualified on the single field. That matches how the injector and presenter spell it. Once the field changes, the old import is no longer used and can go.

The other point is the snackbar action for the article-not-found case. When finishOnAction is set, it currently calls kioskManager.clearIssue() before going back. I replace that with kioskManager.updateKiosk(). The null check on getActivity() and the retry path in onDismissed stay as they are. I still need to check that updateKiosk gives a sensible state for the screen we return to.

A test should pin down three things. The injector should set the field. Tapping the action when finishOnAction is true should call updateKiosk and then onBackPressed. Tapping it when finishOnAction is false should do nothing in the action.